In HBImmediateAccessPurchaseActivity, method names no longer say what the methods do. startIdAuth actually starts the return-bank request, and requestPayment starts the balance load. Names in the request chain should match the steps, so the flow can be read and maintained without surprises.

Today AuthStateTask calls HBImmediateAccessPurchaseActivity.startIdAuth on any WalletException. That method does no ID auth. It calls showGestureVerify, which sets the merchant-loading message and runs ReturnBankTask. IdAuthStateRunnable uses the same entry point. Likewise requestPayment calls requestUserInfo, which runs BalanceTask. bindContext only reads plan, and checkForegroundState runs AuthStateTask. The names point readers at a gesture check, a payment and an auth screen that do not happen here.

The fix is a rename only, with no change in behaviour. startIdAuth becomes requestReturnBank and forwards to an instance method of the same name. I rename in this file both the call and the class comment that says where a failure goes. The activity's other names follow the same pattern: requestBalance, readPlan, requestIdAuthState and requestContract. Every caller and comment that names the old methods has to change with them, including the runnables. The order of calls stays the same, so no new test is needed. The build and the existing flow from auth state to return bank to balance should still pass.